The hospital search list breaks after the first keystroke. Each search empties the full hospital list, so deleting characters or changing the query never brings back hospitals that were filtered out, and old matches pile up alongside new ones. Every keystroke should filter the complete hospital list and show only the current matches.

Right now the eChanged runnable reads the query, calls getmDataSub(entity, data) to append every name that contains the query into newEntity, and then clears entity. getmDataSub never empties newEntity first, so results from earlier keystrokes stay in the list. Clearing entity is the deeper problem. After the first search the source list is empty, so every later search, including backspacing to a shorter query or to an empty one, finds nothing new, and the user cannot get back to the full list without leaving the screen. The doc comments even describe this narrowing as deliberate, but it is wrong for any edit except adding characters.

I leave entity alone as the master list and clear newEntity at the start of each run, before filtering. The other fix the code suggests is to clear newEntity inside getmDataSub, but then a helper documented as "adds" would quietly reset its output. Keeping the reset in the runnable is clearer, and both comments need rewriting to match. The matching itself stays a case-sensitive contains, and an empty query matches every name. A test should type a query, delete characters back to empty, and check that the full list comes back with no duplicates. Whatever else touches entity or newEntity still needs a look.